When no animals are selected, the selection screen turns on the first one and shows a toast. The "choose = N" label is still wrong, though: it reads 0 while one animal is now selected. The label should show the real count after any forced selection.

Right now the method counts the selected entries in StartLoading.animalArrayList into trueCount and sets tvChoose to the choose string plus " = " and trueCount. Only after that does it check trueCount == 0, show the zeroChoose toast, select entry 0 and increment trueCount. The label is already set by then, so it keeps the count from before the forced selection. In the empty case that is 0 even though one entry is now on. The existing comment describes this order as intended, but it leaves the screen disagreeing with the data.

The simplest fix is to set the label after the zero check, so it uses the final trueCount. I could add a second setText inside the if branch, but one call after the branch covers both paths. The comment should be updated to match the new order. If at least one entry is selected, the label text is unchanged. A test should clear every selection, open the screen, and expect the label to read 1 and entry 0 to be selected.